The hybrid bridge calls plugin lifecycle and request methods (start, resume, pause, stop, activity result, start-activity-for-result, permission requests) under plain names. The plugin base class only offers the hooks plugins already override, so these calls never reach plugins. Plugins should receive these events without being rewritten.

Plugins extending HybridPlugin override the "2"-suffixed hooks: onStart2, onResume2, onPause2, onStop2, onActivityResult2, startActivityForResult2 and requestPermissions2. Why they carry that suffix is unclear. The bridge and page host call onStart, onResume, onActivityResult, requestPermissions and the rest, and the base class has nothing under those names. I could rename the hooks, but that would break every plugin that overrides them. I could make the bridge call the "2" names, but the plain names match the host callback (startActivityForResult, requestPermissions), so the bridge's side would then disagree with the host's. Thin public forwarders on the base class avoid both problems.

Each forwarder passes its arguments through unchanged. onActivityResult declares JSONException, so anything thrown by onActivityResult2 still reaches the caller. The forwarders are not final, so a plugin could override the plain name and skip its "2" hook. I still need to check which names the bridge and its callers actually use. A test should confirm that a plugin overriding only onResume2 or onActivityResult2 gets the call when the bridge invokes the plain method. It should also confirm that the request ids, codes, intent and permissions arrive intact, and that a JSONException propagates.